The greedy matching loop in SyllableExtractor's extraction method is hard to follow. Its local names, fragment1/fragment2 and match1/match2, say nothing about what each one holds: one is the candidate that starts at the current position, the other is the candidate that reaches one letter back to overlap the previous match. Each lookup also goes through a throwaway count variable. Please make this loop read clearly with descriptive names and tighter construction of the matches. Keep the behaviour exactly the same, because the syllable counts the extractor produces must not change.

In the loop, fragment1 is the substring from position to end, and fragment2 is the same slice started one letter earlier. fragment2 is only built when position is greater than 1. Each fragment that fragmentsHandler contains becomes a Match; the one from fragment2 starts at position - 1. The overlap match wins only if it is strictly longer than the plain match, or if there is no plain match. When it wins, position moves forward by its length minus one, and the loop breaks if its length is 1. The code works, but the numbered names make a reader trace back to see which fragment is the overlap. Each match is also built through a temporary syllableCount that is used once.

My plan is a pure rename: fragment for the candidate at the current position, overlapFragment for the one that reaches back a letter, and match and overlapMatch for what comes from them. I'll pass fragmentsHandler.getCount straight into the Match constructor. A larger rework suggests itself, such as pulling the candidate lookup into a helper or merging the two match branches. I'm avoiding that because the two branches advance position differently: one by length minus 1, the other by length. They also differ in the early break for a one-letter overlap, and that break is what prevents an endless loop. Keeping the structure unchanged keeps those subtleties visibly intact.

I need to keep every condition exactly as it is. That means the position > 1 guard, the strict comparison of lengths, the end-of-word handling where a lone final "s" counts only when extraSyllable(word) holds, and the continue for an empty tail fragment. No other file needs to change, since these are only local variables. Existing tests should pass unchanged. If coverage is thin, I'd add a test that pins a word where the overlap candidate beats the plain one, and a word ending in "s" both with and without a sibilant before it.